Every menu listener and callback opens the "game_data" preferences file on its own, repeating the file name and the access mode each time. A single shared way to reach the game's stored settings is wanted, so the name cannot drift between places and later changes touch one spot.

Right now ColorClickListener.onClick calls activity.getSharedPreferences("game_data", Context.MODE_PRIVATE).edit() and stores the tapped view's tag as an int under "player1_color_index" or "player2_color_index". OptionClickListener, PlayerNameWatcher, MenuValueListener and PlayerColorCallback.markSecondColor each repeat the same string literal and mode. A typo in any one of them would quietly send data to a different file. I'll route all of them through a static GameSettings.prefs(activity) in com.ralvitix.sos. That lets me drop the android.content.Context import here and in the other listeners.

The keys, the values written, the apply() call and the AnimationHelper.selectChild call all stay the same. This is purely about how the preferences are reached. The helper needs to return the same "game_data" file in private mode, or settings already saved on devices would stop being found. A test should check that after a color click the index can be read back through the helper from "game_data" under the expected key.